The payment countdown on the order detail screen misbehaves. Its first displayed value is wrong, because it shows a raw millisecond figure where the ticks show seconds. If the order detail is refreshed, a second timer starts alongside the first. The countdown should show the correct remaining time and run as a single clean timer.

The countdown method works out `left` in milliseconds, as COUNTDOWN_MAX minus the time elapsed since `createTime * 1000L`. It hides handleButton_fod and returns when the payment window is over. Otherwise it calls `showCountdown(left)` and then builds a new CountDownTimer that overwrites the `countDownTimer` field. The first render passes milliseconds to `showCountdown`. The ticks probably pass seconds, so the initial label is about a thousand times too large until the first tick corrects it. I should check how the ticks call `showCountdown` to confirm that seconds are the unit. Also, because the method can run again when order details reload, the old timer is never cancelled. It keeps ticking and keeps calling the finish logic in parallel with the new one.

The fix is to cancel any existing `countDownTimer` at the top of the method, before the expiry check. That way the expired branch also stops a stale timer rather than leaving it running. The initial display should use `left / 1000`. A test should pin down two things: that the first label matches the first tick's units, and that calling the method twice leaves only one active timer.